The community DI modules cannot rely on Intrinsics.throwParameterIsNullException, and some sibling modules call an unclearly named helper, x.n.b.i.f, to report null dependencies. The provider for CommunityInvitationsPresenterImpl, and the other community modules, should use only the public Kotlin intrinsics check. Null dependencies must still fail early, under the same reported parameter names and in the same order.

Right now the provider in CommunityModule2 walks its six arguments in declaration order. The first null one goes to Intrinsics.throwParameterIsNullException, under a quoted name that, for every argument except userPreferences, differs from the Java parameter name. A null textResolver reports "localizer", and a null permissionHelper reports "permissionUtils". After that comes a throw null. Only when userPreferences is also non-null does it build CommunityInvitationsPresenterImpl. The need is to stop depending on throwParameterIsNullException, which is probably not usable from Java with the stdlib this project builds against, and to move to the public Intrinsics.checkParameterIsNotNull that the other community modules are adopting.

I could flatten this method into one checkParameterIsNotNull call per argument, as CommunityActiveDetailModule and CommunityConnectionsModule do. Instead I keep the if/else chain and pass a literal null with the same name. That call always throws, so the check order, the reported names, and the trailing throw null all stay as they are, with little chance of reordering anything. CommunityBlockModule, CommunityMembershipModule and CommunityRequestModule need the same treatment. A test should pass null for each argument in turn and check that the failure names the expected quoted string. It should also check that six non-null arguments still return the presenter, built in constructor order.